Logging in, changing a password, resetting a password and registering all send the user's password as a URL query parameter on a GET request. URLs are often written to logs, proxies and caches, so the password should never appear there. These four calls should send their parameters in the request body instead, with the URL carrying only the path. Separately, the default base address should use the https scheme rather than http.

In ApiService, Login, ChangePassword, UpdatePassword and Register are each declared with @GET and take their parameters through @QueryMap. Retrofit therefore encodes every entry of the map, including the password fields from the request beans, into the query string. The fix is to make each of them a form-encoded POST: @FormUrlEncoded plus @POST on the same paths, with @FieldMap in place of @QueryMap. Callers keep building the same Map from HttpRequest.getRequestParameters(), so no call site changes. I prefer this to a JSON @Body because the parameters are already a flat string map, and form fields keep the same names the server already reads. I'm also changing the default of the api.baseIp property from http to https. Anyone who sets the property explicitly is unaffected.

Some things still need a look. The server, and the test stub backend, must accept POST with a form body on these four paths, or the calls will fail. @FieldMap rejects null values, so I should check that getRequestParameters never puts a null into the map. A test should build each of the four calls through RetrofitClient's ApiService with a known password, inspect call.request() without sending it, and assert that the method is POST and that the URL does not contain the password. Existing login flow tests should keep passing.